The page base class used by the account screens is moving to a new set of names for its lifecycle hooks, title-bar helpers, close call and destroyed-state check, and the error-code table's lookup is being renamed too. The retrieve-password page still uses the old names, so it will stop compiling and its overrides will no longer be called. It should keep working exactly as it does now. The email check, loading dialog, success toast and close, per-code error messages, and ignoring late responses should all behave the same on the renamed API.

Right now RetrievePasswordPage sets its title button with setTitleBarButton and installs the bar with setTitleBar. In the button's click handler it sends the retrieve request. When the response arrives, it checks isDetached() and drops the response if the page is detached. Otherwise it goes to the UI thread, dismisses the dialog and shows either a success toast followed by closePage(), or an error message. Code 150201 uses its own local string. Other codes are looked up in ErrorCodes.getErrorMessages(), and "getback password failed" is the fallback. The page also overrides onShow with an empty body and onPageHide to just call super.

The base class and ErrorCodes are being renamed across the project, and the sibling pages (RegisterPage, SnsRegisterPage) are moving the same way. So this page has to follow: addTitleAction, applyTitleBar, close, isDestroyed, ErrorCodes.getMessages, and the overrides become onResume and onPause. I'm keeping this a pure rename, with no restructuring of the callback. That keeps the change easy to review next to the other pages.

The one spot I want to double-check is isDestroyed. The guard used to ask whether the page was detached. I should confirm in BasePage that isDestroyed is true in the same situations, probably once the page has been torn down. Otherwise a late response could touch dead views or be wrongly dropped. The inline comment still speaks of "detach", which is probably fine as wording, but it needs a look. The onPause override must still chain to super so the base class keeps its hide behaviour, and onResume stays empty.

A test should pin down that the page compiles against the new base class and that its onResume and onPause are the ones actually invoked. On success it should show the toast and close. Code 150201 should give the local string, a known code should resolve from the renamed table, an unknown code should fall back, and a response arriving after the page is destroyed should do nothing.